In the full community grid (both the recommended and the regular community lists), infinite scrolling can stall. If the end of the grid is still in view after a page finishes loading, no further page is requested. The grid should keep loading until the view is filled or nothing more is left.

Right now the load-more LaunchedEffect in FilmCommunityAllScreen is keyed only on shouldLoadMore. That value is derived from items being non-empty, hasMore, and lastIndex >= items.size - 4. Suppose a page arrives but is too small to push the trigger out of view. Then shouldLoadMore stays true, the key never changes, and the effect does not run again. Paging stops until the user scrolls away and back. What I need is a signal that changes when a load ends, and loadingMore already tracks exactly that.

So I key the effect on both shouldLoadMore and loadingMore, and only call loadMoreRecommendedAll or loadMoreCommunityAll when shouldLoadMore is true and loadingMore is false. This re-fires the request after each page completes. It also avoids issuing a request while one is already in flight. Otherwise the loadingMore key would make the effect run at the start of a load too.

hasMore still ends the loop when the last page arrives. I should probably check that loadingMore really flips back to false on failure too. If it did, a failing endpoint could make the effect retry in a tight loop while the end stays visible.

A test should show that a short first page leads to a second load without any scrolling. It should also show that no call happens while loadingMore is true.